The threads list needs working delete and block actions. Today the app graph gives no way to delete a thread or block the member behind one. That leaves screens and tests unable to remove a conversation, or to keep a blocked member's thread out of the list.

The graph already builds per-call use cases such as `markReadUseCase` and `deleteMessageUseCase`. Each takes `errorMapper`, `useCaseExecutor` and one repository. The delete and block actions exist as `MemberCountUseCase` and `ThreadCountUseCase`, but nothing in the graph exposes them. Their class names do not say what they do, and it is unclear why.

I'll add factories named for the actions, `deleteThreadUseCase` and `blockThreadUseCase`, with a short doc comment linking them to the use case classes. Renaming the classes would touch other code, which still needs a look, so I'm not doing that here. Delete works through `conversationRepository`. Block takes `accountRepository`, probably because blocking belongs to the account rather than a conversation. Like their siblings, these are plain functions, so each call returns a fresh instance.

A stub-server test should sign in, then delete thread 1 and block through thread 2, each via `createCompletable` with the id. After that, the mapped threads from `threadsAndRecommendsUseCase` should be empty. Deleting thread 1 again should surface the server's `HttpException` rather than completing quietly.